The search wallpapers screen wires up its two click listeners by casting the looked-up views to Button and ImageView, although the casts add nothing. Please simplify that setup so it reads cleanly and no longer carries imports it doesn't need. Behaviour must stay the same.

In onCreate, SearchWallpapersActivity looks up btn_coming_soon and iv_back through _$_findCachedViewById and casts the results to Button and ImageView before attaching a ClickHandler with ids 0 and 1. setOnClickListener is declared on View, and _$_findCachedViewById already returns View, so the casts buy nothing. They only pull in two widget imports and tie the code to the exact widget types in the layout. I'll drop the casts and the Button and ImageView imports, and keep android.view.View because the lookup method still uses it.

One side effect: if the layout ever changes either view's type, the code keeps working instead of throwing a ClassCastException. A null lookup still fails the same way as before. This fits the broader renaming cleanup going on in ClickHandler and elsewhere. A quick check should confirm that the coming-soon button still routes through ClickHandler id 0 and that tapping the back icon still finishes the activity.